MainActivity has picked up several awkward constructs that make it harder to read and maintain. There is a needless non-null assertion on the review button. Analytics calls go through throwaway local variables. There is an assignment wrapped in parentheses with no spaces. The ping code spells out minus one as a converted Int instead of a Long literal. The onDestroy cleanup crams a block onto one line with stray semicolons. Please tidy these spots into idiomatic Kotlin without changing any behaviour. Review visibility, analytics events, the ping result logic and ad view teardown should all work exactly as before.

The activity works, but a few spots read poorly. In the review task callback, `oyver!!.setVisibility(View.VISIBLE)` asserts non-null. Just below, the same `oyver` gets `setOnClickListener` with no assertion at all, so the `!!` is probably redundant. I want to confirm how `oyver` is declared before dropping it. Both analytics calls copy `Core.analytics` into a local `fAnalytics` and use it once. Calling `Core.analytics.logEvent` directly with the same event names, "review_failed" and "review_click_success", and a fresh `Bundle()` does the same thing in less space.

The ping routine writes `(-1).toLong()` four times: for the initial `minOutTime`, for each attempt's `outTime`, and in both comparisons. That value is the sentinel for "no result", and `-1L` says it directly. The logic stays as it is. A failed attempt leaves `outTime` at -1 and is skipped, and the first success or any smaller time replaces `minOutTime`. The comment's examples still hold. Attempts of 120 ms and 95 ms store 95, and one failure plus 120 ms stores 120. Since the comparison is numeric equality on Longs, the literal change can't shift any boundary. `DataStore.connection=(connection)` becomes a plain spaced assignment.

In onDestroy, the ad cleanup is an if-block with a local `adView` and semicolons on one line. I could bind the view once with a safe call, but that is a slightly different shape than the existing check. I'll keep the explicit null check and call `destroy()` on a second `findViewById<AdView>(R.id.adView)` lookup in the same expression. The view can't change between the two lookups on the main thread. This keeps the behaviour identical when the layout has no ad view: nothing is destroyed and nothing throws. The `handler.removeCallbacksAndMessages(null)` call before it is untouched.

Nothing outside this file needs to change, since no signatures or public names move. A test isn't really meaningful for a pure tidy-up. If anything, it should check the ping helper: it returns the minimum of the successful attempts, ignores failed ones, and keeps -1 when both fail. The project should also build cleanly with the `!!` removed.